The game filter in the history screens lists only a placeholder or stale set of games. It should list the games the app actually fetched from the server for each market. The Starline screen's fetched games never reach that filter today, so users cannot filter Starline history by a real game.

MMAPPSStarline fetches its game list and parses it into a JSONArray. It then inflates a card per game. The names are never kept anywhere, so the history filter has nothing real to offer for Starline. The main dashboard and Gali screens need the same thing. My plan is for each screen to store its fetched names in sessionManager when the response arrives: setGL1 for the main list, setGL2 for Gali, setGL3 for Starline. Each entry is a DashboardGame built from optString("name"), with one entry per array element. That fills the list straight from the server response instead of from hardcoded values. optString means a missing name probably becomes an empty string rather than throwing. An empty array stores an empty list.

Other screens change alongside this. The main dashboard and Gali screens call setGL1 and setGL2 in the same way. The history test no longer seeds GL2 by hand. It opens MMAPPSGaliDesawar, waits for the served list, and checks that the spinner reads "All Games" followed by the served names in order. A Starline history test should check the same for the setGL3 list.